The ad list adapter no longer lines up with the rest of the project. The shared recycler adapter base class is renaming its per-item bind hook, so this adapter's override would stop compiling. It also refers to the Google Mobile Ads banner type as `com.google.android.gms.ads.j`, a name that is unclear. Banner rows should keep rendering as before, and the adapter should build against the current SDK types.

Right now the adapter overrides `bindItem`. It returns early on a null bean, casts element 0 of `getAdViewList()` to `com.google.android.gms.ads.j` and puts it into the row's container, clearing out any view left from an earlier bind. `getItemViewType` returns 99 only when the bean is an ad, its list is non-empty and element 0 is an instance of that same class. Otherwise the bean falls through to the base type. The base class's hook is being renamed, and the other adapters move to `onBindItem` as well. With `@Override` kept on the old name, this class would fail to build, so it has to follow.

For the ad type I am using `BaseAdView` rather than the concrete `AdView`. The broader type probably admits every banner-style view, and a narrower one could quietly turn some ad beans into base-type rows. The cast in the bind and the `instanceof` guard must name the same class, or the guard no longer protects the cast. Tests should pin down three things. First, a bean whose first entry subclasses `BaseAdView` gets type 99. Second, an empty list or a different class gets the base type. Third, binding a recycled container leaves only the current ad in it.